The view-helper API reads badly in the coach course detail screen and across the app. Callers set text, inflate layouts, attach click listeners and fetch the login token through methods whose names end in an unclear "2", such as setText2, inflate2, setOnClickListener2 and getToken2. Readers cannot tell how these differ from the plain names, or whether they differ at all. I want every caller to use one plain name per operation (setText, inflate, setOnClickListener, getToken), with no change to what any screen shows or does.

On this screen, initData picks the start-course button label and background. When courseType is 1 and courseStatus is "2" it shows "课程结束" on the green shape; otherwise it shows "开始上课" on the blue shape. It then inflates the header through CommonViewHolder.inflate2 and fills title, content, coach, time, person ("booked/allowed") and area through headView.setText2. The header is added to the grid only at that point. Later, the check-in callback writes "已签到会员(count/size)" into tv_person_title, also through setText2. The logic is fine. The problem is the numbered names, and the same pattern shows up in PublicCourseAdapter, HomepageActivity, WearFitRemindActivity, StatusDetailActivity and InviteTrainAdapter.

I want callers to use the plain names and not keep both spellings. Two names for one operation invite drift: someone fixes one variant and the other keeps the bug, and every new screen has to guess which to call. I will leave the arguments, the strings and the order of calls exactly as they are, so this stays a pure rename at the call sites. That way the review only has to confirm equivalence, not judge new behaviour.

The risk is that the "2" variants are not true aliases. Before switching I still need to check the helper and LoginManager. I want to know whether setText2 handled a null or empty value differently from setText, for example when MapUtils.getString finds no key. I also want to know whether inflate2 attached the view to a parent differently, whether setOnClickListener2 wrapped the listener, and whether getToken2 read a different preference than getToken. If any of them differ, the plain method has to absorb that behaviour first, or the callers have to keep it explicitly. Once every caller has moved, the numbered variants can probably be deleted. The compiler will then catch any call site I missed, including ones in other screens that use the same helpers.

A test should pin down what the screens already show. The detail header should render the venue name, train name, "教练:" plus the trainer name, the time range, and the person count as booked over allowed. The button should read "课程结束" only for courseType 1 with courseStatus "2". After check-ins load, the person title should read "已签到会员(count/size)". A course with missing map fields should render the same as it does today.